On the live room screen, the test checks only that the room is joined and that chat works. Nothing checks the layout: that the video area actually has height and sits above the tabs, and that the tabs sit above the chat panel. A layout regression could hide the video or overlap it with the tabs and go unnoticed. The wanted outcome is that the test catches this.

The Gensee room test builds LiveAcitivity for task 13, waits until the LocalRoom has one user, and then exercises chat and questions through the room. It never looks at where the video area sits relative to the tabs and their panels. Per the layout intent, the video area is sized 16:9 under the title and should stack above the tabs. Right after joining, while the activity is set up, I want to pin that order down by view positions rather than by checking the 16:9 ratio.

I take topFloatView, midTabs and public_chat_ly from the activity. I assert that the video's height is positive, that the tabs' top is at or below the video's bottom, and that the chat panel's top is at or below the tabs' bottom. I use inequalities rather than exact equality so the check allows margins and does not depend on exact pixel sizes under Robolectric. The positive height is the key guard: a zero-height video would pass the ordering checks trivially.